In the app drawer, the menu's "create folder" entry opens the apps picker, but nothing comes of the apps the user ticks. After confirming, no folder appears in the drawer and nothing is stored, so the picked apps stay loose in the drawer. The wanted outcome is that confirming the picker creates a drawer folder holding exactly the ticked apps. It is saved to the favourites store so it survives a restart, and it is shown in the drawer in place of those apps. Without this, one of the drawer's premium options does nothing.

Today `Launcher.onActivityResult` only handles request 1, the CREATE_SHORTCUT result for a dropped shortcut. Any other request code, a failed result or null data makes it return early. The drawer's "create folder" item starts `ChoseAppsActivity` for request 34, so its result arrives and is thrown away. A second problem sits in the picker. `folderApps` and `selectedApps` are only filled inside `save()`, but the confirm button checks them before saving for the folder-style types. When that check runs the lists are probably still empty, so confirming may never produce a result at all. Both sides need fixing before a test can go end to end.

In the picker, I'll move the loop that builds the two lists out of `save()` into its own method, `collectTicks()`. I'll call it once after `loadApps()` in `onCreate`, and again after every tick toggles `selectedComponents`. That way the lists always match what is ticked. `save()` keeps its job for the settings types 68 to 71 and simply calls `collectTicks()` first. I prefer this to calling `save()` early, because `save()` also writes the settings' own choices, which a drawer folder has no reason to touch.

In the launcher, I'll add a branch for request 34 with `RESULT_OK` and non-null data, placed ahead of the request-1 guard. It reads the `ComponentName` list under "intent_key_apps" and builds a `FolderInfo` titled with `R.string.folder_name`. It stores the folder with `LauncherModel.addItemToDb` under container -200 and registers it in `model.dataCache.folders` so the drawer can find it by id. Each picked component becomes an `ItemInfo`, is added to the folder, and is stored with the folder's id as its container, using its index as the cell x so the order holds. Finally `appsPagedView.updateHiddenApps(picked, new ArrayList())` should take those apps out of the loose drawer icons and show the folder instead. The exact effect of that call still needs a look. Cancelled or empty-data results fall through to the existing guard and are ignored as before.

The `FolderInfo` class comment currently says -4 is used for "the drawer's own folders". That now misleads, because a drawer folder is itemType 2 with container -200. I'll reword it to name -4 as the private folder and list the drawer beside the desktop and dock.

The test needs `WorkspaceGestureTest.buyPrime()`, since a new drawer folder is a premium option. I'll widen that helper from private to package scope rather than copy it. The test installs Maps, Mail and Notes, opens all apps, and fires the menu item with id 302. It then asserts that the next started-for-result activity has request code 34 and builds the picker from that intent. It lays out the RecyclerView so the rows exist, clicks the Mail and Notes rows, presses OK, and asserts the picker is finishing with `RESULT_OK`. It feeds that result back through `receiveResult`.

The test then pins down the outcome. A `FolderIcon` whose info has container -200 holds exactly mail then notes, in that order. The drawer's loose icons are only maps. The store has two rows whose container is the folder's id and one row for the folder itself at container -200. Checking the database, not just the views, is what proves the folder would survive a reload.